The horizontal compass scale view misspells "position" throughout its public API. The field, getter and setter all read "postion", so every caller, including the view's own tests, has to type the typo. The accessor pair should be spelled correctly so the API reads naturally and is easy to find. The view's behaviour must not change: the 0.0 to 1.0 validation, the redraw on set and the drawing offset all stay as they are.

The view keeps a double called postion, exposed through getPostion and setPostion. The setter rejects values below 0.0 and above 1.0 with IllegalArgumentException, stores the value, then calls invalidate. init sets it to 0.0. onDraw computes the x anchor as canvasWidth / 2 plus the position times the bitmap width. Nothing about this logic is wrong. The only problem is the spelling, and because the misspelled name is public, it spreads to every caller.

I'm doing a plain rename of the field, the parameter, the getter and the setter, and updating the javadoc parameter name. Keeping the old names as deprecated delegates would just preserve the clutter. The callers I know of are init, onDraw and the test helper that calls setPostion, so all of those switch to setPosition and getPosition. Other classes may still call the old names, so I'll search the project to catch them. If I miss one, the build fails rather than the app misbehaving. I'm fixing similar naming slips in other files at the same time, but they are independent of this one.

No behaviour changes, so the existing drawing test is enough once it uses the new setter. It already draws at chosen positions onto a 400-pixel-wide canvas and records where the scale lands, which pins the offset calculation. A small check is also worth having: values just outside 0.0 and 1.0 should still throw, and the bounds themselves should be accepted.